The details panel expects the chart model to supply everything it displays: win rate, average CPM, safe mastery, average character time, the CPM and time reward adjustments, formatted text, author, owner, origin, description, and the two option lists with their selected positions. The model exposes none of this today, so the panel cannot show a chart's details. The model should provide all of these values. The tag should also reach the panel as plain text rather than as a tag object.

Right now `ChartModel` ends with `getHandler`, which returns an entry from `recordList`, and it offers nothing of what `DetailsPanel.updateDetails` reads. The panel already calls `model.getOrigin()` and skips the origin line when it returns null. It also takes `model.getTag()` as a `ChartTag` and appends `tag.getName()`. I want the model to hold each displayed value itself: the float statistics, the four reward ints, the author, owner and origin strings, and the primary and secondary option arrays with their indices. Each gets a plain getter, and `getDescription` returns the existing `description` field. I leave the fields package-private so the code that fills the model can probably set them directly, without a setter for every value. I still need to confirm where that code lives.

On defaults: `formattedText` starts as an empty string so the panel never appends a literal null. Origin, author and owner stay null, and the panel's null check already covers origin. I still need to check how the panel treats null author or owner and null option arrays. The numbers default to zero. For the tag, the panel should take a `String` and append it directly. That means `getTag` on the model has to return a string, and any other callers of `getTag` need a look. A test should confirm three things: a fresh model returns empty formatted text, a null origin adds no origin line, and a set tag string shows up unchanged in the description.